The settings card on the action screen no longer lines up with the settings content it wraps, which now expects the trip and pending values as writable Compose state. The screen has to hand them over that way so settings can read and update both values.

Today ActionScreen builds the settings card by remembering a SettingsScreenLambda keyed on repo and scope. It passes onPending, scope, repo, trip, pending, showGuide, deviceId, message and update straight through. The settings side now takes trip and pending as MutableState<*>. The locals are probably declared with a narrower or more general static type, even though they are most likely created with mutableStateOf, which this file already imports. So the call no longer matches the new signature.

I am casting trip and pending to MutableState<*> at the call site and importing MutableState. Retyping the locals would ripple through the rest of ActionScreen, which probably reads them in other places. The cast relies on both values really being mutable state at runtime; otherwise it throws, so I still need to check where they are created. The remember keys stay repo and scope, and the other arguments are unchanged. A test should show that the settings card renders and that changes made in settings to trip or pending show up on the action screen.